The create-test wizard sends no analytics when a tutor picks a chapter or previews a topic's test. Product can't see how tutors move through the wizard. Both actions should report an analytics event carrying the item's id and name, and Java screens must be able to call them.

EventTracker is a Kotlin object whose methods, like logDrawerOpened, take a Context and a HashMap of properties. Each one pushes a named event through AnalyticsManager's analytics client, and nothing happens if that client is null. The new wizard steps, such as the topic view built on TopicView, are probably Java, so the new methods need @JvmStatic to be callable without going through INSTANCE. I'll add two methods on the same pattern, with fixed names "Test Chapter Selected" and "Test Topic Previewed".

A generic ActionTracker.trackAction is being added too. It reads the event name from an "ACTION" key in the map, but here each event has a stable, explicit name, so dedicated methods are less error-prone than building that map at each call site. Callers still choose which keys to send. The id/name keys used in the wizard screens still need a look. A test should check that each method pushes its exact event name with the map unchanged, and that a null client is tolerated.